The app-rating analytics logger fires each event by calling `logCustomEvent()` as an extension on the event object. The analytics API is changing so that events are passed to a logging function rather than logging themselves, which lets logging be swapped or faked without touching event types. The rate logger should use that calling style, with every rating event and its parameters kept exactly as they are today.

Today `AppRateLoggerImpl` builds a `RateAppEvent` with a `RateState`, and for `logUserAnswered` also a `RateChoice` (Like when `isPositive`, otherwise Dislike). It then calls `.logCustomEvent()` on the event as an extension. The logging entry point is moving to a form that takes the event as an argument, so each of the six methods needs to call `logCustomEvent(event)` instead. The state, and the choice where there is one, must stay the same for every method. I'm not changing any mapping, including the positive-to-Like rule, so this is a straight rewrite of each call site.

The new function's exact signature, and whether it is top-level, imported, or reached through something the class now has in scope, is defined in the other changed files. I still need to check the imports at the top of this file so the right symbol resolves and the old extension import goes away. Any other callers of the extension form in the project probably need the same update. A test should check that each method emits a `RateAppEvent` with the expected `RateState`, and that `logUserAnswered(true)` and `logUserAnswered(false)` give Like and Dislike.